The generated view binders for our list holders (ForwardLikeHolder, MatterHolder, BaseHolder, MusicHolder and others) look up their views through Finder methods called just `a` and `b`. From the call site nobody can tell that one returns a required plain view and the other a required view checked against a class. That makes the binders hard to read, review and keep in sync with the @BindView fields they must match. These calls should use descriptive Finder method names that say what each does. Lookup, casting and error behaviour must stay exactly as they are.

In ForwardLikeHolder's binder, the constructor calls `super(target, finder, source)` and then assigns nine fields. Eight of them (forwardAuthorName, forwardContent, playListTip, messageSrcSubTitle, messageSrcThumb, messageSrcTitle, messageSrcBy, messageSrcPlayIcon) go through `finder.b(source, id, description, Class)`, which returns a TextView or ImageView. The ninth, messageSrc, goes through `finder.a(source, id, description)` and has no class argument. So `a` is the untyped required-view lookup and `b` is the typed one. Why they carry one-letter names is unclear, but nothing else in the code explains them, and the comment that the ids and types must match @BindView is only checkable if the call says what it does.

I'll use `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. I'm keeping the two forms apart rather than folding everything into the typed call with View.class. The untyped form is what messageSrc, MusicHolder's separator and ConsumeRecord's share_section use today. Keeping the split means each call stays a straight rename, with the same arguments and the same "field '…'" description strings that any failure message is built from. The Finder class itself probably needs the matching method names, and that needs a look. Renaming the declarations and every call site together matters: if any binder still calls `a` or `b` after the rename, it won't compile. I'll sweep the rest of the binders the same way, including MatterHolder, BaseHolder, MusicHolder, SubscriptionHolder, ConsumeRecordAdapter's ViewHolder and ImgMultiLineHolder.

The ids, field order and target types in this binder stay as they are. A test should confirm three things. Binding an inflated ForwardLikeHolder layout fills all nine fields with the expected view types. A layout missing one of these ids still fails with a message naming the field. A view of the wrong class still fails the typed lookup instead of being assigned silently.